The composable classes in this UI code use opaque type names such as q0.j_2 for the composer and c1.j_2.c for the base modifier. Someone reading DfuScreenContent, or any similar class, cannot tell what these are. The public signatures and the modifier references should use the real Compose types, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so the screen code is readable and maintainable.

DfuScreenContent implements Function2 over q0.j_2 and Int. Both invoke and TShirtLight take that type as their composer. In the animated branch, the size modifier chain starts from c1.j_2.c. These names say nothing, so I am replacing the composer type with androidx.compose.runtime.Composer and the modifier root with androidx.compose.ui.Modifier. Behaviour should not change. The dispatch on kind, the check of changed against 0xb, and the arguments 560 and 0 passed to renderAnimated all stay as they are.

I am deliberately leaving the cast of the composer to q0.y_2 alone. TShirtLight still calls E() on that cast. Renaming the concrete implementation is a separate step, and it is probably riskier. The same rename has to run across every sibling that implements this Function2 shape, or the lambdas will no longer line up with their callers: TextComposableLambda, ComposableLambdaWide, RenameDialogContent, the restoration content classes, the user agreement checkbox row, and ComposableLambdaVariant.

Using Modifier as a bare expression relies on its companion object acting as the empty modifier. That still needs a check where androidx.compose.foundation.layout.d.t and .i receive it. A compile of the whole module, plus a render of the DFU screen, should confirm that nothing shifted.